The shop notice dialog opens by passing a bare -1 as the width argument to DialogUtils.showDialogCenter. That forces readers to guess what the number means. The call should state its intent through the platform's named layout constant, with no change to how the dialog looks. The same applies to similar literals elsewhere.

ShopNoticyDialog.createDialog inflates pop_update_notice and passes -1 to DialogUtils.showDialogCenter. A comment above the call only says the -1 is handed through to DialogUtils unchanged, so nobody can tell from this file what it is. If DialogUtils applies that value to the window's layout params, and I'm assuming it does, -1 is WindowManager.LayoutParams.MATCH_PARENT. I'll import WindowManager and pass that constant instead. The value stays -1, so behaviour does not change. Once the constant states the intent, the comment adds nothing and can go.

I prefer the framework constant to a local one, since it says exactly what the window will do. The same -1 goes to showDialogCenter from SreviceDialog and HallFoodOrderActivity, so I'll update those in the same pass. I'll also replace the other magic literals in SreviceDialog, WaitingAdapter and PictureSelectorUnits: the DIAL action strings, the visibility codes, and the PictureSelector options. No test is needed beyond checking that the dialog still fills the width as before.